Screens that override init() and call super.init() get initViews() and initDatas() run from the base before their own setup. Views and data may be prepared before the screen is ready, or prepared twice. Such screens should decide when both run, and the other screens should keep today's behaviour.

Today BaseActivity.init() always calls initViews() and then initDatas(). A subclass that overrides init() and calls super.init() first therefore has its views and data set up before its own preparation runs. If it then calls them again, they run twice. One fix is to drop the calls from the base and make every screen call them itself. That changes every screen, even the many that never override init(). So I keep the default for them. In init() I walk from getClass() up to, but not including, BaseActivity, and use getDeclaredMethod("init") to see whether any class along the way declares the no-argument init(). If one does, the base returns early.

An intermediate base class that overrides init() also counts. Its subclasses then depend on it to call both methods. The class comment needs to state this rule. Every screen that overrides init() probably needs updating so it calls initViews() and initDatas() after super.init(); each one needs a look. Tests should check three cases. A screen without an override gets both calls exactly once. An overriding screen gets them only from its own code. An intermediate override suppresses the base calls for its subclasses.